The "my user cards" list in the decoration screen binds each owned card row with the binding class of the shared user-card layout. It also registers the tap for the use action on the tv_used view. Rows in this list should use the layout made for owned cards, so the picture, badge, expiry text and use button all come from that layout. Tapping its use button should still reach the host's item-child click listener.

Right now MyUserCardWearAdapter.convert casts the holder's binding to ItemUserCardWearBinding. It loads item.getPic() into binding.cardImage and registers R.id.tv_used with helper.addOnClickListener, so only that child's taps reach the host. The owned-card row has its own layout, item_my_user_card_wear, and ItemMyUserCardWearBinding exposes cardImage, labelImage, useButton and expireText. The action view there is use_button, not tv_used. If the adapter inflates the new layout but still casts to the old binding, the cast fails. If it still registers tv_used, the id probably isn't in that layout, and taps on the use action reach no listener.

I'm switching the import and cast to ItemMyUserCardWearBinding and registering R.id.use_button in place of tv_used. The header and inline comments should say "use button" too. cardImage keeps its name, so the image load stays as it is. The badge logic also stays: label type 0 hides the badge, 1 to 4 each pick a drawable, and any other value leaves whatever a recycled holder last set. I still need to check that the adapter's layout resource and the host's item-child handler now point at use_button, since the handler likely matches on the view id. A test should confirm that tapping use_button on a bound row calls the item-child listener with the right position, and that binding doesn't throw a ClassCastException.